On the leave-message (voice mail) screen, the microphone permission is requested when the page opens, but the answer is thrown away. If the user refuses, nothing tells them why recording will not work. Granting it also does not hook up hold-to-record on the center button. Recording should start from the center button only after the permission is granted. A denial should show a toast saying the permission is needed.

Today `LeaveMessageActivity` calls `subscribeAfterPermission` for `RECORD_AUDIO` with a lambda `(granted, deniedPermissions, shouldRationalePermissions)` whose body is empty. The comment says as much: the result is ignored, and recording stays disabled until the voice list enables it. So a refusal goes unreported, and the grant is never used to attach anything to `iv_center`. I want both outcomes handled. I can branch on `granted` inside the lambda. Or I can pass a `PermissionCallback`, which offers separate `onPermissionGranted` and `onPermissionDenied` methods. That reads more clearly here, and I probably need to check whether `subscribeAfterPermission` has an overload that takes it.

On grant, I set the long-click listener `VoiceMailLongClickListener(LeaveMessageActivity.this, 0)` and the touch listener `VoiceMailTouchListener(LeaveMessageActivity.this, 0)` on `iv_center`. Inside the anonymous class I have to use the qualified `this`. On denial I call `showToast(R.string.toast_need_permission)`, and that string resource needs to exist. The voice list still decides whether the button is enabled, so I leave that logic alone and update the comment to say so. A test should check two cases. With permission denied, a long press on the center button starts no recording and the toast appears. With permission granted, both listeners are attached to `iv_center`.